The fully linear layout manager calls unclear short names — R(), j(), e(), g(), h() — where the RecyclerView layout manager API is meant. They should become the framework's real item count, orientation, measured-dimension and scroll-permission methods. That makes the class readable and lets it build against the support library.

Today onMeasure loops over R() items. For each item it checks whether j() is 0 to decide if the width or the height grows by mSpacing. It then hands the resolved size to e(), and the class overrides g() and h() to return false. Read against LinearLayoutManager, these are getItemCount, getOrientation, setMeasuredDimension, canScrollHorizontally and canScrollVertically. The names are opaque, and an @Override on a name the superclass may not declare probably fails to compile. The fix is to use the real names.

I keep the logic exactly as it is. Only the names change. The spacing step, the cross size being set once at item 0, the zero size with no items, and the EXACTLY checks all stay the same. I do not change the orientation check to the HORIZONTAL constant, so the behaviour is identical. The grid manager has the same pattern, including c() for getSpanCount, so it needs the same renames. A test should check that an empty adapter measures to 0 when neither dimension is EXACTLY. It should also check that n items in orientation 0 give n times mSpacing[0] by mSpacing[1], and that both scroll methods return false.